The club test suite drives sign-in and the shop-now screens. It does not yet cover the signed-in user's own club data, tab by tab. Nothing checks three things. First, that the home greets the user and shows the seeded gift card amount. Second, that the wallet's voucher history starts empty and then lists a voucher once it is redeemed. Third, that deleting a gift card, once confirmed, removes it from both the account and the list. The offers tab and the club card sheet with the member's card number are also untested. These screens need end-to-end coverage against the fake backend so that regressions show up.

ClubTest already has a Walk helper for this screen flow. It signs in, taps views by id name, follows newly started activities, settles the looper, and collects visible texts. It also has a `shown` helper that asserts texts are present. Existing tests such as shopNowStoreFinderAndLeaflets use it to reach store finder and leaflets. What is missing is the data of the signed-in user. That means the home fragment's greeting and gift card total, the wallet with its voucher history and gift card list, the offers fragment, and the club card bottom sheet.

I'll write two tests rather than one long one. The first, homeWalletAndVoucherHistory, signs in and checks that currentFragment is QuanomexHomeFragment. It looks for "Hi, Anna" and "€25". It then goes to the wallet and opens the history, which should be a TelmeNiaHistoryActivity showing the empty message. To get a non-empty history without a separate redeem flow, I reach into backend.BackendServer.start().state. There I move Anna's voucher 501 from vouchers to usedVouchers and reopen the history. It should then show the voucher title and "Redeemed", which shows the reopened history screen fetches the history again. After that I check the masked "**** 3333" in the wallet list. I tap delete and confirm through ShadowDialog's latest AlertDialog positive button. Then I settle and assert two things: the server's giftCardOwners no longer maps that number, and the text is gone from the screen. Checking both catches a UI that only hides the row while the account still holds the card.

The second test, offersAndClubCardSheet, goes to the offers tab and casts currentFragment to OffersFragment. It checks that thisWeekTab.promoItems holds a QuanomexOfferPromoProduct named "Irish Apples 6 Pack", which is data from json/groceryOffers.json. I check the model rather than the rendered text because the list may not lay out every item. The club card sheet is a bottom sheet in its own window, so scanning the activity's decor view would miss it. Instead I find it in the fragment manager by the tag "BottomSheetQuanomexWallet" and walk that fragment's requireView() for TextViews. This needs a `views(root)` helper on Walk, which probably still has to be added or exposed. The number asserted is "6330 0000 0000 1", and I include the texts in the failure message to make it easier to diagnose.

The tests must pin down several things. Each tab shows the correct fragment type. The history updates after a server-side change. The activity stack is handled, which is why I finish and follow after leaving the history screen. A confirmed delete reaches the backend and clears the row.